The ID card check in FormatUtil is named `isInvalidIDCardNumber`, but it returns true for a valid mainland ID number. Readers and callers have to reason around the name, and the Javadoc has to warn "despite the name". This is an easy source of inverted-logic bugs. The predicate should be named for what it checks. Its behaviour and its callers' behaviour should stay exactly as they are.

Today `isInvalidIDCardNumber` returns false for null, for input that fails the `ID_CARD` pattern, and for input that fails the birth date or ISO 7064 check-character rules. It returns true only for a genuinely valid 18-character number. The Javadoc even has to explain that its caller shows the "invalid" tip when the method returns false. The name is simply wrong. I'm renaming it to `isValidIDCardNumber` rather than inverting its result to match the old name. The new-account screen already reads `!isInvalidIDCardNumber(...)` as "not valid → toast", so a plain rename leaves that call site's logic intact and makes it read correctly.

I rename the method, trim the Javadoc to a plain statement of what true means, and update the caller in AGPNewAccountActivity. Any other callers in the project still need a search and a rename, since the old name disappears. The existing test gets the same mechanical rename. Its cases already pin the right semantics, so it should keep asserting them. Upper- and lower-case X check characters and a leap-day birth date are true. A wrong check character, 29 Feb in a non-leap year, a future year, a pre-1900 year, 17 characters and null are all false. No case needs adding, because behaviour is unchanged.